Two problems with station loading. First, a signed-in user who opens a station that is not in memory gets only the default streams, not the authenticated ones their account allows. Second, when refreshing the user's stations, a network failure on one station is silently dropped. The refresh then goes ahead as if that station did not exist, and its stored id can be lost. A network failure should fail the refresh and leave the stored ids untouched. A station that the server reports as missing or invalid should still just be skipped.

In `getStation`, the network fallback calls `rbmWebApi.getStation` with `MEDIA_TYPES_DEFAULT`. The batch refresh in the same class already passes `mediaTypes`, which probably reflects the signed-in user's codec set. So a station fetched on its own misses the members-only streams. Passing `mediaTypes` here too fixes that and keeps the two paths consistent.

In the refresh loop, each per-station fetch is wrapped in `Exceptional.of { ... }.ifException { }`. That swallows everything, an IOException from being offline included. The comment says a 404 or a record-not-found 400 already becomes an empty Maybe. I want other error answers from the server to stay swallowed, so one bad id never fails the batch. Only non-HTTP failures should propagate. So I rethrow anything that is not an `HttpException`. That makes a network failure behave like a failing group load, and the stored ids stay as they were. I still need to check what type the rethrow reaches the caller as through `blockingGet`.

The tests should cover two cases. First, a signed-in user's out-of-memory station returns the "-members" stream. Second, an API whose `getStation` errors with IOException makes `refreshStations` throw and leaves the stored id list unchanged.